The live-room comment input calls the keyboard/panel switching library through classes and methods with unclear one-letter names (a_2, c_2, and the panel's c()). Several different operations share the same name and differ only in their arguments, so nobody can tell from the code when it opens the keyboard, opens the emoji panel, hides both, or measures the panel height. The comment manager should use the library's documented public utilities under their real names. Behaviour must not change: opening input, switching to emoji, hiding the panel, and sizing the panel from keyboard height should all work as they do now.

The comment manager wires its input box, emoji button and KPSwitchPanelLinearLayout together through two helper classes, a_2 and c_2. a_2.a takes one, two or three arguments, and each form does something different. c_2.a works the same way, taking either an Activity, a View, or an Activity, panel and listener. Which call opens the keyboard and which one hides everything can only be worked out from context, such as the emoji toggle or hidePanel. That makes the file hard to follow and risky to edit.

First I pin down what each call means from where it is used. a_2.b(switchPanel) runs when the emoji panel should appear, so it maps to KPSwitchConflictUtil.showPanel. a_2.a(switchPanel, commentInput) runs when returning to the keyboard, so it is showKeyboard. The three-argument a_2.a binds the panel, the emoji button and the input at setup, so it is KPSwitchConflictUtil.attach. The one-argument a_2.a in hidePanel is hidePanelAndKeyboard. On the c_2 side, the call with an activity, the panel and a visibility lambda is KeyboardUtil.attach. c_2.a(switchPanel) in refreshPanel is KeyboardUtil.hideKeyboard. c_2.a(activity), whose int result feeds the height logic, is KeyboardUtil.getValidPanelHeight. switchPanel.c(), called right after showing the panel in the emoji branch, becomes handleShow().

I am renaming the calls in place rather than adding a local wrapper around them. A wrapper would be one more layer of names to learn. The library's own names already state intent, and anyone who knows the library will recognise them. The imports change as well, from the a_2 and c_2 classes to cn.dreamtobe.kpswitch.util.KPSwitchConflictUtil and KeyboardUtil. Before relying on this, I still need to confirm that the library version the build uses exposes those classes with these signatures.

updatePanelHeight calls c_2.a(activity) many times. It is tempting to read the height once into a local. That is a behaviour question, though, because the value comes from stored preferences and could in theory change between calls. So I keep every call as it is and only rename it. The comparison chain stays the same: strictly greater, strictly less, the equal case checked against maxKeyboardHeight, and isPunLive choosing statusHeight. The same goes for refreshPanel. Its name suggests a redraw, but it currently hides the keyboard, and I keep it that way. The first-open check in showInput, which skips showing the panel the first time, also stays as it is.

Overloads are the main edge case. Each old name picked its target by argument type and count: an Activity for the height, a View for hiding the keyboard. A wrong pairing might still compile if the types line up, but for example an Activity passed where a View is expected would not, and neither would a View passed to a Context overload. So I match each call against the surrounding intent, not just the arity. Other classes that use the a_2 or c_2 helpers probably need the same treatment, and I still need to look for them.

A test should cover the four flows end to end. showInput on a repeat open should show the panel and then the keyboard. The emoji toggle should go both ways, with the keyboard icon while the emoji panel is up and the expression icon after going back. hidePanel should close both the keyboard and the panel and notify the listener. updatePanelHeight should set the expected height when the keyboard height is above, below, or equal to the stored panel height, with and without isPunLive.